In the converter screens, a result is displayed rounded and with grouping commas. When the user taps that field, it quietly converts its rounded display value back into the other field. This overwrites the precise figure the user had just entered there. Focusing a field should only make it editable. The other fields should stay exactly as they were until the user actually types.

Each field's focus listener strips the commas from its text with setText so that further edits parse. That setText fires the field's TextWatcher. Because the field has just gained focus, the isFocused() guard in onTextChanged passes. The watcher then parses the stripped, rounded value and writes a converted result into the other field. So merely tapping ed1 after typing into ed2 recomputes ed2 from a lossy value. The same happens the other way round. The isFocused() check was only meant to stop the two watchers from feeding each other. It cannot tell a user edit from the listener's own rewrite.

I'll add a stripping flag to the activity. Each focus listener sets it immediately before its setText and clears it immediately after. Both watchers then require !stripping alongside isFocused(). setText dispatches the watcher synchronously, so the flag covers exactly that one call. I prefer this to removing and re-adding the watcher, because the watchers are anonymous and not held in fields. The same pattern exists in the other converter activities, so they need the same guard. A related comment in one of them, which relied on the re-conversion, goes away. A test should enter a value with many digits in ed2, focus ed1, and check that ed2 is unchanged and that ed1 has lost its commas. Typing in ed1 afterwards should still update ed2.